Three small glitches show up in the course audio player. When any chapter starts downloading, the download label on the current chapter switches to the "downloading" text, even if a different chapter is the one downloading. When a chapter is opened with saved progress, the seek bar does not reflect that saved position. And when the player resumes, an audio whose duration metadata is still missing or zero gets sent back to the beginning instead of continuing playback.

The download listener's onStart refreshes the chapter list and then unconditionally sets tvDownloadCurrent to the downloading_default string. That label belongs to the chapter being played, so a download of any other URL overwrites it. The fix is to guard the label update with checkIsCurrentAudio(url) while keeping the list refresh unconditional, since the list should reflect every download. The seek bar issue is an ordering bug. setProgress is called with playLength*1000 before setMax is set from mediaLength*1000. Android's SeekBar clamps progress to the current max, which is probably still the default or a previous chapter's value, so the restored position gets cut down. I'll move the end-time text and setMax ahead of the progress restore. Units stay in milliseconds on both sides.

In realPlayAudio's resume path, durationInSeconds comes from METADATA_KEY_DURATION divided by 1000. If metadata hasn't been filled in yet, that value is 0, and any playPosition is >= 0. The code then calls seekTo(0) instead of play, which looks like a restart or a stall. I'll require durationInSeconds > 0 before treating the position as "at end". A duration under a second also truncates to 0, so the guard falls through to play, which is acceptable. Tests should cover three cases. First, onStart for a non-current URL leaves the label alone. Second, a saved position beyond the old max survives on the seek bar. Third, a zero-duration resume calls play rather than seekTo(0).